The foreign-stock holding card binds its price-date label through a cell-model extension called `currentPriceDateText`. Its name does not match the sibling extensions the card uses, such as `currentPriceWithLabel` and `currentValue`. The model-side accessors across the holding and list cells are being renamed for consistency. This card needs to follow the new name so it still compiles and keeps showing the price date as before.

At present `layoutCard` builds a small gray text label, `priceDateLabel`, inside `priceRow`. It subscribes `RxTextView.text(priceDateLabel)` to `cellModel.currentPriceDateText(context)` and ties that subscription to `disposable`. The extension is imported from the `...foreignStock.list.card.holding` package, next to `ForeignStockHoldingCellModel`. The accessor on the model side is being renamed to `currentPriceDate`, probably in the file that defines those extensions. Other cells are going through the same kind of accessor renaming, so this file has to match or it will no longer build.

I only need to change two places: the import and the call site. I'll keep the rest of the binding as it is: the context argument, the text consumer, the addTo(disposable) call, and the styling. I won't add a compatibility alias for the old name, because keeping two names would undo the point of the consistency cleanup. I still need to check that nothing else in the project calls `currentPriceDateText`, and that the renamed function keeps the same signature, taking a Context and returning an Observable of text. No behavior should change. A test, or a quick check on screen, should confirm that the price date label still shows the same text for a bound model and updates when the model changes.